Some comment lines in the city picker dialog and in the prayer times notification service run past the project's line-length limit, so they wrap badly and break the column layout. They should be re-flowed to fit the limit without changing their meaning, so the code stays readable and passes style checks.

In CityPickerDialog, the comment above the saved-cities check says that prayer times refresh only when the first saved city's name differs, ignoring case, from the last recorded one. Its first line is fine. The next line, ending with the start of the "B" above "A" example, runs well past the width the rest of the file keeps. The class comment on PrayerTimesService has the same problem in the sentence about the 55 s redraw and PrayerTimesManager. This is only a formatting issue: the comments are accurate, and the code around them is not at fault.

I will re-wrap both comments so every line fits the width, keeping the same words and order. I won't reword anything, because the text correctly describes the lastCityName null case and getStartAction, and rewording risks changing what it claims. Behaviour doesn't change, so no test is needed. A lint or compile pass is enough to confirm it.